The comments in the jobs repository point at things a reader cannot follow: tracker numbers ("issue 11", "issue 13"), "the first commit's" classes, and labels like "Dispute part" and "No-dispute part" taken from how the work was once split up. Someone reading the code now gets no help from these. I want each comment to describe what the code does on its own terms, keeping the useful facts: what the reply keeps, how dispute reasons map to key and label, and that the BFF refuses a confirm while a dispute is open. The same cleanup applies to related comments elsewhere. Behaviour must not change.

In JobsRepositoryImpl, the comments above createJob, getJobDetails, getDisputeReasons and confirmPayment mix two kinds of content. Some of it is useful: the created-job reply keeps id, trades, postcode and isNotHam. The dispute reasons use the reason as key and its description as label. Confirming a completed booking releases its held or upfront payment, and the BFF refuses that while a dispute is open. The rest is history: issue numbers, "the first commit's ReasonsFetchTask" and "the first commit's JobRequestCoroutine, index 1", plus "Dispute part" and "No-dispute part" headings. A reader has no map to any of that, so it is noise and ages badly.

I could delete these comments outright, but they carry facts the signatures don't. Between them they explain which methods sit outside JobsRepository, what the BFF guarantees, and how the reason mapping works. So I'm rewording rather than removing. I drop the tracker numbers, the "first commit" wording and the "part" headings, and keep every behavioural statement intact. I still name ReasonsFetchTask and JobRequestCoroutine, index 1 as plain references, because they explain where the mapping and the confirm come from. Whether those names still resolve in the project is worth a quick look. If they don't, I would describe the behaviour alone.

The same phrasing appears in ConfirmationPaymentViewModel, its test, ShareAddressTest and SolmeRexNavGraphBuilder's doc, so I'm sweeping those in the same pass. That keeps the wording consistent, for example "the dispute prompt" instead of "Dispute part". Nothing executable changes, so no test asserts on this. What matters is that the module still compiles. A search for "first commit", "issue 1" and " part:" across the touched sources should come back empty afterwards.